The gallery-pick test for the image picker depends on whatever launch intent the test framework makes up by default when it builds the activity. That makes it brittle. The test should start the activity the way the app does, with a clear, explicit intent.

Right now galleryPickIsSentOnAndRemembered calls Robolectric.buildActivity with only ImagePickerActivity.class. The builder then picks the activity's starting intent itself. The test goes on to check the visibility of hiddenButton, facebookButton and recentImageContainer and to follow the pick result. Those checks probably hinge on what the activity reads from getIntent(), so I want that input fixed by the test rather than left to the framework's default. Around this suite I'm also tightening other fragile spots, such as replacing sleep loops with an await helper and comparing text as strings.

So I'll build an Intent targeting ImagePickerActivity from RuntimeEnvironment.getApplication() and pass it to buildActivity, which needs the RuntimeEnvironment import. I won't add extras, because the test is meant to cover a plain launch. The assertions stay as they are. The test should still pin down that the three views start GONE and that the gallery pick is sent on and remembered.